The history-by-topic request code calls things that do not exist, and the project does not compile. It uses the wrong names for the history request's scroll-direction parameter, the response's success check, and the history parsing call. These calls need to match the real APIs so that topic-based history loads again.

The requestMessagesByTopicId extension on HistoryViewModel builds a RequestHistoryBean with a `reverse` argument. It calls `response.isSuccess()` as a function and parses the result with `historyParseUseCase.toMessages`. None of these match the real signatures. The bean's direction flag is `isScrollUp`, the response exposes `isSuccess` as a property, and the parser's entry point is `parseHistoryData`. The same kind of drift runs through nearby code: HistoryParseUseCase has unclear single-letter Gson calls, and TaskParseHelper uses old constructor argument names. So I am bringing each call site into line with the declared API, not adding shims or aliases.

I keep the logic the same. The false direction flag keeps its meaning, and so does the success branch with its topicIdRange and main-thread callback. An extension function in another file cannot see private members, so chatRepository, historyParseUseCase, latestPageData and isLoading on the view model need to become internal. The free fetch helpers should become internal too so their visibility matches. A test should check that a successful history/list response still yields the parsed messages and the topic range, and that a failed response still never calls onResult.